Several member and image-preview view models hold their observable state in a type imported as `b.l.n`, written and read through the unclear methods `k` and `d`. Nobody can tell at a glance what these calls do, and the dependency on that opaque import is fragile. The view models should use the standard AndroidX lifecycle types and their normal accessors, with no change in behaviour for observers.

In `WithdrawMemberViewModel`, the members list, session id and message sequence are stored in `n<...>` holders. They are written with `k(...)` and exposed as `LiveData` through getters such as `members`, so `n` probably is a mutable live-data type and `k` its synchronous setter. `MemberViewModel` and `MemberBaseViewModel` also read through `d()` in places where only the current value makes sense. My plan is to replace each holder with `MutableLiveData`, `k` with `setValue`, and `d()` with `.value`. I use `setValue` and not `postValue` so that writes stay synchronous. Code like `getGroupMembers` writes `memberFilter` and then reads `memberFilter.value!!` right away, and a posted write would break that read.

`setMembers` accepts a nullable list and passes it straight through, so null must still reach observers. `searchResults` and `groupMembers` also store null on purpose. The public `LiveData` getters keep the same types. The same swap goes into `MemberViewModel`, `MemberBaseViewModel`, `ImagePreviewViewModel` and the other files that import `b.l.n`. Whether every `setValue` caller runs on the main thread, which `setValue` requires, still needs a look. A test should check that the setters update observers immediately, including with a null members list.